The diagnostics file logging tree still hangs off our own logging base class and helper. The rest of the app is moving to Timber, so this tree cannot simply be planted there alongside other trees. It should work as a Timber debug tree and keep everything it does today: filter by tag outside release builds, and append entries whose tag starts with "01-" to the diagnostics file. The " | File:line" suffix must point at the real caller, not at a frame inside the logging library.

Right now FileLogTree extends our in-house LogTree. When it first sees a new tag, it looks the tag up by calling CoroutineLauncher.runBlocking with EmptyContext.INSTANCE. It caches the result in a ConcurrentHashMap through putIfAbsent, so when two threads race on the same tag, the first stored value wins. To build the location suffix it walks the stack and skips frames from AppLogging, Logger2, LoggingSupport, LogTree and itself. If logging goes through Timber instead, the frames between the caller and this tree belong to Timber.Tree and Timber.DebugTree. The current skip list does not cover them, so the suffix would point into Timber rather than at the call site.

So I'll change the base class to Timber.DebugTree. In the skip list I'll swap LoggingSupport and LogTree for Timber.Tree and Timber.DebugTree, and keep AppLogging, Logger2 and FileLogTree, since calls may still come in through those wrappers. I could keep LogTree and wrap it so Timber calls into it, but that adds yet another frame that has to be skipped, and it keeps two logging bases alive. For the blocking lookup I'll pass the standard kotlin EmptyCoroutineContext.INSTANCE in place of EmptyContext. The race-handling comment and the per-tag caching stay exactly as they are.

I still need to check a few things. The methods this tree overrides must match Timber.Tree's signatures. DebugTree works out its own tag from the stack, and that may interact with our tag filtering. Wherever the tree is installed probably has to switch to planting it with Timber. A test should log through Timber, with and through AppLogging, with a "01-" tag and check that the file entry's suffix names the test's own file and line. It should also check that a tag without that prefix is not written to the file.